When the device has no network, a file download should be served from the copy already in the disk cache, however old, without sending anything to the server. Users who are offline should still get previously fetched files instead of a failure.

The existing test in RequestTest already downloads a file through Request.Companion.downloadFile, checks the server log for a 200 followed by a revalidation, and compares the bytes on disk with the expected content. What it does not pin down is behaviour with no active network. Only the test changes here, so I assume the offline path already exists in the request code and what is missing is coverage. I still need to check that the code consults ConnectivityManager rather than just letting the call fail.

I extend the same test instead of writing a new one, because it already has a cached response for the url. I get the ConnectivityManager from the context, clear its active network info through the Robolectric shadow, and run another Download against the same url and file. The test must show three things: the download reports success, the file holds the expected bytes, and the server log size does not change, so no request was sent even though the cached copy may be stale.